In the Utilerias image-download code, the object deserialized from the Firestore snapshot is held in a variable called `datitos`, a vague diminutive ("little data"). It is used throughout the download-and-cache block and in the nearby comment, and it makes the code harder to follow. Please give it a name that says it holds the download record (`ImagenDescarga`). Behaviour must not change: same download, same Realm row, same fields.

Inside the snapshot listener, once `snapshot!!.data` is non-null, the code removes `registro`. It then converts the snapshot to an `ImagenDescarga`, builds a `File` from its `path`, and resolves that against the storage bucket. After the file arrives, it overwrites the object's `path` with the local absolute path and copies `nombre`, `activo`, `firma`, `idDesarrollo`, `eliminado` and `path` onto a `MediaBD` before `copyToRealmOrUpdate`. The local holding that object is named `datitos`, which says nothing about its role. The comment about how the stored path resolves against the bucket uses the same name.

I'm renaming it to `descarga`. It matches the type `ImagenDescarga` and stays Spanish, like `fileImagen`, `guardandoBD` and `realmDB` around it. `imagenDescarga` was another option, but the shorter name reads fine in the block of field copies. The comment that mentions the path has to change as well, or it will point at a name that no longer exists. The variable is local to this lambda, so nothing outside the method is affected. I still need to check the rest of the block for any use I might miss, because a missed use would just fail to compile.

This is a pure rename, so there is no new edge case. The mutation of `path` before it is copied into `guardandoBD.path` stays in the same order. A test isn't really needed. If one exists, it should confirm that the Realm row for `id = path` still ends up with the local file path and the copied fields after a download.